In the category goods search screen, two things go wrong. When a later page comes back empty, the whole list is replaced by the empty view, even though earlier results are loaded. And after reloading page 1, old pending removals stay attached to a list that has just been refreshed. Both should behave consistently.

In the response handler, a non-empty body on page 1 clears goodsIdList and goodsList, but deleteGoodsIdList is kept on purpose and only editGoodsRefresh clears it. So after a fresh page 1 load, stale removal ids can still refer to items from the previous list. Any body that is null or empty goes to showEmptyView, whatever pageNum is. Pulling up past the last page therefore hides rows that are already loaded. pageNum has probably already been incremented by then, so the next request would skip ahead.

I'll clear deleteGoodsIdList together with the other lists on page 1 and update the comment. For an empty result when pageNum is above 1, I'll decrement pageNum and call showContentView, so the existing rows stay and the next pull asks for the same page again. A true empty page 1 still shows the empty view. I'm treating a null body the same as an empty one. Tests should check three cases: an empty page 2 keeps the content and restores pageNum; an empty page 1 shows the empty view; and reloading page 1 empties deleteGoodsIdList. I should also check whether editGoodsRefresh still needs to clear that list itself.